The composable lambda classes hand back an unclearly named singleton, `jp.c0_2.a`, as their "no result" value. Callers, and any Kotlin code consuming these lambdas, expect the standard Kotlin Unit. This one class's six switch branches, and the many similar lambda classes across the project, should all return the real Kotlin Unit instance. That keeps the return value consistent and readable.

In this class's invoke, each of the six cases casts `first` to `f1.o_2` and calls a composable. That includes `showPauseLabel`, `dispatchAction`, `RirProgressBar`, `applyTheme`, `purchaseDisclaimer`, and `showBox` in the default branch. Each branch then assigns `jp.c0_2.a` to a local `unit` and returns it. The calls and flag arguments such as `f1.u_2.I(1)` and `f1.u_2.I(count | 1)` stay exactly as they are. Only the returned value is the problem. `jp.c0_2` probably plays the role of Unit, but its name is opaque, and it ties every lambda to that type instead of `kotlin.Unit`.

I'll retype the local as `kotlin.Unit` and set it to `kotlin.Unit.INSTANCE` in every branch. I'm keeping the existing shape of the switch, with a local reassigned per case, so the edit stays minimal. Fully qualified names avoid touching imports here. In files that import `jp.c0_2` directly, such as `DialogLambda`, `StateWriter` and `ButtonWrapper`, the import swaps to `kotlin.Unit`.

The same substitution has to happen in every `yp.e_2`, `yp.c_2` and `yp.a_2` implementation, plus the `Function2` and `nq.j_2` ones, so nothing still returns `jp.c0_2.a`. After that, I still need to check whether anything compares against `jp.c0_2.a` by identity. A test should check that invoking each case returns `kotlin.Unit.INSTANCE`.